Some local names in RolloutParser do not match the conventions used elsewhere in the project. There is a snake_case `rollout_id`, a misspelled `varient`, and a variable called `parser` that actually holds an encoder. These names make the parsing code harder to read and search. They should be renamed to clear camelCase names, with behaviour unchanged.

In the static initializer, `ParameterAdapter.INSTANCE` goes into a local named `parser`. It is then registered through `registerEncoder` for both `RolloutParser.class` and `RolloutParameter.class`, so `encoder` describes it better. In `parse`, the code reads `rolloutId`, `parameterKey`, `parameterValue`, `variantId` and `templateVersion` from a `JSONObject`. It truncates the value when its length exceeds 256 and builds a `RolloutParameter`. The locals `rollout_id` and `varient` break camelCase and misspell "variant". I will rename them to `rolloutId` and `variantId` so they match the JSON keys.

These are purely local renames. The JSON key strings, the order of constructor arguments, the 256-character cap and the encoder registrations all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change for this file. The same naming cleanup is happening in other classes at the same time. An existing or simple test should confirm that `parse` still maps each field into the same constructor position and still caps long values.